The subtitle toggle in the multi-action click handler talks to the player through cryptic single-letter calls (Z, N, a, b, g). Nobody can tell what it does or keep it consistent with the other subtitle listeners. It should read as plain Media3 track-selection code, with no change in behavior.

Today the toggle builds new track-selection parameters by chaining unclear single-letter methods on the player. It clears any overrides for type 3 and disables or enables the text track type, depending on the branch. When enabling, it first resets `activity.subtitlesSuppressed`. From the way sibling listeners are being rewritten, these calls probably map to `trackSelectionParameters`, `buildUpon`, `clearOverridesOfType`, `setTrackTypeDisabled` and `build`. I'll use those named properties and methods and keep the same order of operations in both branches.

The literal 3 passed to `clearOverridesOfType` probably equals `C.TRACK_TYPE_TEXT`. I'll keep it as is to stay faithful rather than guess. The suppression flag stays untouched on disable, as the comment says. A test should toggle both ways and assert that text tracks end up disabled or enabled with no text overrides left. It should also check that `subtitlesSuppressed` clears only on enable.